In the A4 activity's onCreate, the two locals that hold the rounded percentages for each stem pair are named ian and ian2. The names say nothing about what they hold, so anyone reading the five element blocks has to work out from context that one is the first (yang) stem's share and the other is the second (yin) stem's share. Rename them so the meaning is clear at a glance. Keep the comments in step with the new names. The on-screen text must stay exactly the same, since the values feed a user-facing summary.

Today onCreate declares two ints, ian and ian2, both starting at 0. It then builds displayText in five blocks, one per element: wood, fire, earth, metal, water. In each block, ian gets Math.round(ajt.getPer(n, 1)) for the first stem of the pair, which is index 1, 3, 5, 7 or 9. ian2 gets the rounded getPer for the second stem, index 2, 4, 6, 8 or 10. Each value is added to displayText with a "%," suffix. The xiJi call for the pair takes the odd index. The element line prints (ian + ian2). An existing comment already says the variables are reused for every pair.

Nothing is broken here. The problem is readability. The names give no hint that ian is the yang stem's share and ian2 is the yin stem's share. The odd/even index pattern and the stem characters 甲/乙, 丙/丁 and so on are the only clues. I want names that state this directly, so I'll use yangPer and yinPer. They pair naturally, they echo getPer, and they match how the stems alternate in each block.

The code's shape also invites a bigger refactor: a loop over five pairs driven by a table of stem characters, element labels and indexes. I'm not doing that here. The last block differs on purpose, since the water line has no trailing newline and a comment says so. A loop would need special handling for that, and any mistake would change the visible text. A rename keeps the risk at zero and stays reviewable. A loop can come later as its own change if it's wanted.

Edge cases are all about keeping output identical. Every read and write of ian must become yangPer, and every one of ian2 must become yinPer. That includes the sums on each element line, so no block ends up mixing an old name with a new one. Both are locals, so nothing outside onCreate can refer to them. The compiler will catch any leftover use once the declaration changes. Types stay int, and Math.round still takes getPer's float result. The existing comment explains that getPer must return float so the rounded value fits in an int, and that comment still holds. The note that the five shares need not add up to exactly 100 is also untouched. The comment naming the reused variables needs updating, and I'll rewrap it since the new names are longer.

I need a look at the rest of the file and the layout before I'm done. Nothing else in this class or elsewhere should depend on these names, and the remaining code that puts displayText into tv01 should not be affected. No other code needs to change.

For testing, the check is that the rendered text is byte-for-byte what it was before. With a stubbed JspTerm that returns fixed getPer values, the ten percentages, the five element sums and the xiJi strings should all come out unchanged. The water line should still end with "%," and no newline. One case to include is values like 12.4 and 7.6, which give 20 by rounding each half separately. That behaviour must survive the rename.